The app should ask users to rate it only once they have come back to it, on at least their second launch. Today nothing counts app launches, so the rating prompt cannot tell a first-time user from a returning one and may show too early or never.

In SplashActivity.onCreate, after an early return, the code calls setContentView with the splash layout and then initSdks. That is the one place every real launch passes through, yet nothing there records that the app was opened. The rating prompt therefore has no launch history to judge whether the user has returned. I plan to bump a counter held by the RatingManager singleton right after setContentView. The prompt logic, which probably lives in other files changing alongside this one, can then require a count of at least two.

Placing the call after the early return means any launch that bails out there does not count, which seems right. I also keep it out of onResume so that coming back from the background does not inflate the count. Whether RatingManager persists the count across process restarts still needs a look. A test should check that one splash creation raises the count by exactly one, and that the prompt stays hidden after the first launch and becomes eligible on the second.